Date parsing and formatting is spread across several separate helpers (a parser here, a converter and a formatter elsewhere). Screens can disagree on how API date strings are read. Date handling should go through one shared helper so custom "date" fields read API dates the same way the rest of the app does.

In the "date" branch of CustomFieldItems, the code reads the value with JsonHelper.getString, skips it if empty, and parses it with DateParser.parse. If that returns a date, it formats it with the locale's best "ddMMyyyy" pattern. Intervention already parses "beginAt" through DateConverter::parseDate, and other screens use DateFormatter or DateConverter. So there are probably several parsers for the same API date strings, and they can drift apart. I am moving every caller onto the single class that now holds parse (o), to-string (c) and display format (d). Here that means calling o, the same function Intervention will use. Its name is unclear, but it is the shared entry point.

The nullable contract has to hold. o must return null for input it cannot parse, so the ?.let chain still shows nothing rather than throwing. Empty strings are still filtered out before parsing. The other files' imports have to move as well. Whether DateParser can be deleted needs a check for any remaining callers. A test should confirm that a typical API date string renders the same localized ddMMyyyy text as before, and that a malformed value yields null.